The payment-gateway activity (PGCMNActivity) still has local variable names that are confusing or misspelled. The SOAP request payload is called `sdata1` even though there is no second one. The parsed QR block from the response is called `resMB`, which says nothing about its contents. The countdown observer's parameter is `minuteTokan`, which is both misspelled and misleading because the value is a remaining-time string. These names make the transaction request, cancel and QR-display code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In PGCMNActivity the transaction request and the transaction cancel flows each build an XML string in a local `sdata1`. It starts with `<MRREQ>` and carries REQTYPE PGCTR in one case and PGCTC in the other, along with the mobile number and SMS password. That string is passed straight into `soapRequestdata` with "PGCMN_TransactionRequest" or "PGCMN_TransactionCancel". The trailing "1" suggests a sibling variable, but neither block has one, so the suffix only misleads. In the DB_QR branch, the JSON object taken from "STMSG" is stored as `resMB`, and the QRC, UPI and EXP fields are read from it. In the QR dialog, the LiveData observer receives strings such as "00:00" under the name `minuteTokan`.

The fix is purely a rename of locals. I'll use `sdata` in both request builders, `qrDetails` for the STMSG object, and `remainingTime` for the observer parameter. Each of these is local to its block or lambda, so the change cannot leak into other code. I also don't want to restructure anything else here. The two request builders look alike, but I'm not merging them. That would touch behaviour, and the aim is readability only. The same goes for the `QRC`/`URL`/`TTL` names and the `$$` to `&` replacement: I leave them as they are.

Every use of each old name has to move with it. That means both `soapRequestdata(sdata1, ...)` calls, all three `getString` calls on `resMB`, and both the `== "00:00"` comparison and the `tvCountdown?.text` assignment inside the observer. If one is missed the file won't compile, so the compiler catches that mistake. I should also check that `sdata` doesn't shadow something of the same name in an enclosing scope of those blocks. If it does, Kotlin would only warn, and the inner value would still be used, but it's worth a glance.

Behaviour should be identical, so a test should show that nothing moved. The SOAP body sent for PGCTR and PGCTC should match character for character. With a sample STMSG, the QR bitmap, the UPI link after the `$$` replacement, and the expiry value should come out the same. The countdown should still update `tvCountdown` and dismiss the dialog when it reaches "00:00", and the observer should still be removed on dismiss.